The copy button on code blocks in rendered markdown answers has no test showing that it actually puts the block's code on the system clipboard. Users rely on it to paste snippets elsewhere, so a regression here could go unnoticed. We want that behaviour pinned by a test.

The markdown answer test already renders an answer with a bullet, a table with a ragged row and a code block. It checks how many nodes show "تهران" and that the extra cell "اضافه" is dropped, but it never touches the code block's copy control. The copy action is done by ErrorReporter, whose target field is now a Compose ClipboardManager. Its invoke wraps the text through StyledText into an AnnotatedString and calls setText. The which switch has two branches that do the same thing. Nothing ties this to what a user finds on the system clipboard.

I am extending the existing flow rather than writing a new screen test, because the fixture already contains the code block. I click the node labelled "کپی". Then I read the platform ClipboardManager from the context's CLIPBOARD_SERVICE, take the primary clip's first item, and assert its text equals "val x = 1". That needs the ClipboardManager and Context imports. Reading the Android clipboard, and not the Compose one, proves the text reaches the system. Using primaryClip!! means a missing clip fails loudly.